The return expression that builds the panel rectangle in AppActivity wraps the negated Y term in extra parentheses, which makes an already dense line hard to read and check. I want it simplified while every returned value stays exactly the same.

The method returns a float array of X offset, negated Y offset, scaled width and scaled height. The Y term is the float-cast of pY * scale minus half the scaled height, plus sh, all negated. The negation is written as a minus applied to a parenthesised group that itself sits inside another set of parentheses. The inner pair adds nothing, because the outer group already holds the cast value and the addition of sh together before the minus applies. I only drop that one redundant pair. This keeps the grouping that matters: sh is added before negating, which matches the comment about BOTTOM gravity and an upward offset being a negative translationY. I don't change the double-to-float casts or reorder any operations, so the rounding stays exactly as it is.

Nothing else needs to change with this. A test should check that the documented example still holds: (320, 390, 640, 480) on a 1080x2160 screen should give about {-68.4, -285.2, 1216.9, 912.7}. It should also confirm that the Y entry is still the negation of the whole sum, not just the first part of it.